The media-picker message keys are scattered as raw string literals across the diary screens. The edit screen posts and checks "msg_edit_add_img", "msg_edit_trim_video" and "msg_edit_add_video", and the diary screen uses "msg_add_img", "msg_trim_video" and "msg_add_video". Each key is typed separately at the post site and at the handler. If one copy is mistyped or renamed, the EventBus message is silently ignored and images or videos never upload. The keys should have one shared definition that both screens refer to, so senders and handlers cannot drift apart.

Right now EditDiaryActivity posts a DyMediaMsg built from the picker result. The multi-image subscriber tags it "msg_edit_add_img", and the video picker's ImageRadioResultEvent subscriber tags it "msg_edit_trim_video". The DyMediaMsg handler then compares dyMediaMsg.getKey() against the same literals, plus "msg_edit_add_video" for the trimmed-file message. The image branch replaces mMediaList and reloads mImgAdapter. The trim branch stores mVideomediaBean and launches TrimVideoActivity. The add-video branch overwrites the bean's original path with getDirect() and calls videoUpload. DiaryActivity follows the same pattern with the unprefixed keys.

The weakness is that the contract between poster and subscriber is only string equality between two hand-typed copies. A mismatch produces no error, just a dropped event. Since both activities presumably receive every DyMediaMsg, the prefixed and unprefixed key families are also what keep one screen from reacting to the other's picks. So it matters that they stay distinct and exact.

I plan to put the six keys as public constants on DyMediaMsg itself, because every sender and receiver already imports that class and the key belongs to the message type. An enum would be tidier, but it would change the constructor and getKey() signature for everyone. Constants keep the existing String API. The values must stay byte-identical to the current literals so behaviour doesn't change. Whatever posts the "add video" message after trimming probably still uses a literal and needs a look; it likely lives in TrimVideoActivity or an onActivityResult path. I'm also leaving the ordering dependency alone: the add-video branch relies on mVideomediaBean having been set by the trim message first.

DiaryActivity gets the same treatment for its three keys, and its comments still name the literal strings, which remain accurate. A test should check that each constant equals its previous literal. It should also check that a DyMediaMsg posted with an edit-screen key reaches only the edit handler's matching branch, and likewise for the diary screen.